Two failures in the Android app's login and push handling. When the server is unreachable, or answers with something other than its JSON (for example a 502 error page from a proxy), login does nothing: no message, no feedback. Also, a push token or message that arrives while the app has never been opened crashes or is lost, because the messaging service assumes the app core already exists. Login should show "Error de comunicación con el servidor" in these cases, and a token received before first launch should still be sent at login.

Today Core's request callback only prints the exception message in onFailure, so the caller's callback is never told anything. When a reply arrives but is not valid JSON, the JSONException is caught and its stack trace printed, and the login screen again waits forever. My fix is to have onFailure call cb.onError with a JSONObject whose "message" follows the server's own "code message" format: "0 Error de comunicación con el servidor". The login screen's existing error path then shows "Error de comunicación con el servidor" without any special case. A parse failure in onResponse can route through onFailure, so a 502 HTML page and a dead server end up in the same place.

On the messaging side, onNewToken calls App.core.setFormString. On a fresh install App.core is null. I write the token straight into the SharedPreferences named after InvitadosActivity, which is where App.core probably reads FireToken from later. Guarding for null and building a Core there would be the other option, but that only works if preferences are readable at all. In onMessageReceived, the fallback new InvitadosActivity() has no context, so getPreferences would fail. I override getPreferences in an anonymous subclass to read the service's preferences under the same name.

In the tests, the login test should null App.core and App.Invitado, deliver the token first, then open the screen and check the token is sent. A new test stops the server to cover the connection failure. It then points App.core at a local HttpServer that returns a 502 HTML page to cover the non-JSON reply, and expects the error text both times. The messages test should push once with no app open before launching main.